The activities still go through a project-local wrapper, zj.health.patient.BK, for view injection and lookups. They also use opaque or inconsistent helper names, such as Bundles.a/b, showBackButton and setTitleRes. We want these screens, starting with the report choice screen, to call the ButterKnife library directly. That way view binding reads the same everywhere and does not depend on an unclear shim.

ReportChoiceActivity imports zj.health.patient.BK. It calls BK.inject(this) right after setContentView, then wires three buttons (btn_exam, btn_test, btn_heart) through BK.findById(this, id).setOnClickListener. Those calls look like thin pass-throughs to ButterKnife. It is unclear why the wrapper exists, and its surface is inconsistent: another activity calls BK.findInActivity for the same job. In this file the fix is to import butterknife.ButterKnife and call ButterKnife.inject and ButterKnife.findById with the same arguments. The rest of the file, HeaderView included, stays as it is. I am calling the library directly instead of renaming methods on BK, so callers match ButterKnife's documented API.

The same swap has to happen in every activity that imports BK. Elsewhere I also align the helper calls: Bundles.a/b become saveInstanceState/restoreInstanceState, showBackButton becomes showBack, setTitleRes becomes setTitle, and parse becomes parseList. I still need to confirm those names exist. findById returns a View here and only setOnClickListener is called on it, so no casts are needed. A quick check should confirm that each button still launches its activity after the switch.